When the product-history report (view 20) opens with a product already chosen, for example one handed over from the analyser's "Historia towaru", the chooser should show that product by name, as in "Wybrano: Mleko 3,2% 1l", and running the report should list its documents. Users should not have to pick the product again.

TTowar is a plain TEntity and has no caption-style accessor. It offers getNazwa and the various price getters, among other accessors. The selection button in the report's UI labels preselected items through TSimpleUtil's item abstraction. An entity that does not implement TSimpleUtil.IItem probably cannot be rendered as a named choice there. So a product preset in THistoriaTowaruParam (towIds) does not come out as "Wybrano: <name>". Making TTowar implement TSimpleUtil.IItem, with a getCaption that returns getNazwa, fixes this at the source. It is simpler than special-casing TTowar in the view or building a separate wrapper. getCaption must be @Transient so JPA does not try to map it as a column.

Other implementers of IItem may need a look, to confirm that getCaption is the only required method. A test should put the parameters into the VaadinSession the way THDHistoriaTowaruLauncher leaves them: a date range, warehouse 1 and product 1. It should then open /raport?view=20, assert that the button reads "Wybrano: Mleko 3,2% 1l ", and wait for the background table to load two rows.